The class that loads and saves the user-defined device settings opens a file stream each time and never closes it. This leaves file handles open until garbage collection runs. That can block other writes to the properties file or exhaust descriptors after repeated saves. The file should be released once the properties are read or written, whether or not the operation succeeds.

Right now `initialize` passes `new FileInputStream(userDefFile)` straight into `userDefDeviceProps.load`, and `saveUserDefDeviceSettings` passes `new FileOutputStream(getUserDefDevPropFile())` into `store`. Neither keeps a reference, so nothing ever closes either stream. On the save path this also means repeated saves pile up open handles. I'll hold each stream in a local variable declared before the `try` and initialised to null, then close it in a `finally` block guarded by a null check. The null check matters because the constructor itself can throw, for example FileNotFoundException or the generic Exception caught in `initialize`. In that case there is nothing to close.

The `finally` still runs when the catch in `initialize` does its early `return`, so the failure path releases the stream too. A failure in `close()` gets logged as an error and not rethrown, so `retVal` and the existing warnings keep their behavior. Try-with-resources would be tidier, but the explicit form keeps the existing catch structure as it is, and the project's language level probably still needs checking anyway. A test should confirm that the file can be deleted or reopened right after a save or load, and that a missing file still only logs a warning.